The CV viewer click listeners build the share-path navigation arguments through a project `BundleFactory` helper. It is spread across several packages and goes by several method names. Each share-only path should build its `not_p`/`templateS` argument with the standard AndroidX API, so these screens stop depending on that helper.

In `VewCv13ClickListener`, the share-only branch runs when `isWatermarkEnabled` is true. It sets `VewCv13Fragment.hasSavedSelection` and calls `BundleFactory.create("not_p", "templateS")` from `app.util` to get the args for navigation. The sibling listeners for CV 2, 3, 9, 10, 11 and 14 do the same thing. They import `BundleFactory` from different packages (`app.util`, `app.bundle`, `app.common`, `util`) and call different method names (`create`, `newBundle`, `of`, `createBundle`, `bundleOf`). That inconsistency makes the helper the real problem. AndroidX core's `bundleOf("not_p" to "templateS")` already expresses a single string pair, so I will use it directly rather than settle on one factory variant.

Here I swap the `app.util.BundleFactory` import for `androidx.core.os.bundleOf` and replace the call. I leave the `findNavController` and current-destination checks alone. I am assuming `create` puts a plain String under the key. That needs a look, since a receiving screen reading `not_p` must still get "templateS". I also need to confirm nothing else in this file uses `BundleFactory`, and that the androidx core-ktx dependency is present. A test should check that tapping share navigates with a bundle whose `not_p` is "templateS".